The helper class carries needless clutter that makes it hard to read and easy to misread. Some numeric conversions go through boxed wrapper objects only to be unboxed again. The sample-size calculation uses local variables whose names claim to hold half the dimensions when they hold the full ones, and a comment has to warn readers about it. The image download path has a redundant cast and a temporary variable that serves no purpose. I want this cleaned up with no change in behaviour: the same display ratio, text size, sample size and downloaded bitmap as today.

Right now the display ratio is computed as a double, wrapped in a Double, and then turned into a float with floatValue. The text size for drawn text is multiplied by 1.5, boxed, and truncated with intValue. In both cases a plain primitive cast does the same thing. The double expression keeps the same order of evaluation once I drop the redundant multiply by 1.0 before dividing by 1.5, so the rounding to float is unchanged. For the text size, intValue and an int cast both truncate toward zero, so 22 still becomes 33 and 20 becomes 30.

In the sample-size method, halfHeight and halfWidth just alias height and width, and the comment admits the names are wrong. I would rather use height and width directly and drop that caveat than rename the aliases or start actually halving, because halving would change the sample size. The worked example with 2000x1000 at 500x500 still holds: the ratios are 2 and 4, and the smaller one, 2, is picked. In the downloader, openStream already returns an InputStream, so the cast is noise. The bitmap local starts as null and is assigned once and returned, so I can return the decoded file directly. The try-with-resources still closes both streams before decoding, and any exception still deletes the partial file.

The change is purely about readability, so a test should pin down the existing values: a display ratio of 1 for a 960x640 screen and about 1.185 for 1920x1080, text sizes 33 and 30 for inputs 22 and 20, and a sample size of 2 for the 2000x1000 example. A related cleanup probably touches other callers, such as a DAO where String.valueOf is dropped around an argument that is already a string; that needs its own look.